Time stop currently freezes things in the wrong places. If a player stops time in one dimension, entities and blocks in another dimension that happen to sit near the same coordinates freeze too, even though the caster isn't there. Also, when two players' time stops overlap, a frozen mob's hurt and invulnerability timers run down faster than normal, so it can be hit again too soon. A time stop should affect only the level the caster is in. An entity covered by several stops should be frozen exactly as if covered by one.

Right now `entityTickEvent` streams over `TimeStop.data`, keeps the active entries, and filters out a null key and the caster itself by reference. It then checks `distanceTo(event.getEntity()) <= 180f` and runs `forEach` over every matching entry. Inside the loop it checks the UUID, so the caster is still skipped when the event holds a different object for the same player. Then it cancels the tick and decrements `invulnerableTime`, `hurtTime` and `hurtDuration` on living entities. Nothing in that chain compares levels. `distanceTo` works on raw positions, so a player in one dimension freezes entities in another dimension that happen to be close in coordinates.

The `forEach` causes the second bug. Each overlapping active stop runs the body again. With two casters nearby, a frozen mob loses two ticks of `invulnerableTime` and hurt timers per game tick instead of one. The point of decrementing those timers is to keep the normal hit cadence during a freeze, and overlap breaks that. Cancelling the event twice does no harm, but the timer decrements add up.

I'll move the UUID check out of the loop body and into the filter, next to the reference check. I'll add a check that the caster's `level()` is the same object as the entity's `level()`, placed before the distance test. Then I'll replace `forEach` with `findAny().ifPresent`, so the cancel and the timer decrements run at most once per tick however many stops match. I could have kept `forEach` and set a guard flag, but `findAny` says what I mean: the question is whether any stop covers this entity, not which ones do. Comparing levels by identity is enough, because each dimension has a single level instance on a given side. Comparing dimension keys would also work, but it adds nothing here.

The same missing check exists in two other places. They need to agree with the event handler, or an entity could count as frozen by one path and not by another. The `isEntityFrozen` injection in `TickRateManagerMixin` gets the same `level() == entity.level()` condition in its `anyMatch`. `shouldTickBlocksAt` in `LevelMixin` gets `it.getKey().level() == (Object) this`, so block ticks stop only in the caster's own level. I'll also update the Javadoc comments on all three so they limit the stop to one level. The `ItemEntity` branch only casts and does nothing else. I'll leave it alone.

Tests should cover four cases. First, an entity in a different dimension at coordinates within range of an active caster keeps ticking, and blocks there keep ticking too. Second, the caster keeps ticking even when the event carries a separate object with the same UUID. Third, an entity inside two overlapping active stops has its tick cancelled and its `invulnerableTime`, `hurtTime` and `hurtDuration` each drop by exactly one per tick. Fourth, an entity in the same level and within 180 blocks is still frozen, and `isEntityFrozen` reports the same result as the event handler.